When a payment is cancelled, stale UI can be left behind. An alert timeout that is still pending can fire after the cancellation message appears. After the user confirms cancellation from the dialog, the progress indicator can also stay on screen. Cancelling should leave a clean state with no lingering timers or spinners.

In the cancellation path around line 120, the fragment hides the current dialog, clears paymentInProgress, cancels the info timeout, hides the dialog progress, and then shows the "transaction cancelled" dialog. Only the info timeout is cancelled there. The alert timeout is left running, so it can probably still fire and show or dismiss a dialog on top of the cancellation message. I'll call cancelAlertTimeout next to cancelInfoTimeout, so both timers are cleared at the same moment paymentInProgress goes false.

In onDialogButtonClick, the cancel action calls submitCancellation, callbacks.cancelPayment and onTransactionCancelled, but it never hides the progress itself. I'll add hideDialogProgress after onTransactionCancelled. I'm not sure onTransactionCancelled always reaches its own hide; I still need to check what it does with the order from getRideStatus. Calling hide again should be harmless if it is idempotent, which I should confirm. A test should show that after cancellation no alert-timeout callback runs and no progress view remains visible.